Each screen test that talks to the stub server carries its own copy of a loop that idles the main looper and sleeps until a condition holds. The copies already differ: some check the request path, some don't, and one stops after 300 tries where the others stop after 500. A single shared way to wait for the server-driven UI to settle is wanted, so the tests behave alike and new tests don't copy the loop yet again.

Right now AccountCreateTest has a settle(path, done) that loops up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It stops once server.request(path) is non-null and the Callable returns true. ContactCreateTest and OpportunityCreateTest hold the same helper. LeadsCreateTest and ScanDataRepeatTest have a variant that takes no path, and in ScanDataRepeatTest the cap is 300, not 500. The duplication is where this drift comes from, and none of the copies fails loudly when its limit runs out.

I'm moving the waiting into the ServerRule that every one of these tests already declares, as server.await taking a condition. That way the rule owns the looper idling and the timeout. I'm not going with a static utility class, because the rule is already in every test and is the thing that knows about server replies. Folding the path check into the helper is tempting, but some callers wait on things that have nothing to do with a single path, like saves() == 2, a dialog showing up, or the request count growing. So await takes one plain condition, and callers who care about a path write server.request(OPEN) != null && … inline. That keeps the old meaning of "reply handled and UI updated".

After this change the Looper and Callable imports are unused here and come out. In ScanDataRepeatTest the manual idle loop after the request count grows stays as it is. What the tests need to pin down is unchanged: the OPEN parameter createType is "1", and the CREATE parameter accountName is "Acme" once the activity finishes or the button becomes clickable again.